The shared-trips adapter no longer compiles against the list item type, which now exposes its row kind as getType() rather than getViewType(). The trip list's scroll-to-top callback also needs a home inside the adapter. Without both, the shared-trips screen cannot be built.

Right now the adapter reads each row's kind with getViewType(). It does this in getItemViewType, and again in removeItemAt, where that kind decides whether an expanded TYPE_TRIP row has to be removed along with getChildCount() of its children. The item type now offers getType() instead, so both call sites have to switch to it. The behaviour stays the same: the kind returned should be the same value under a new name. A test should still show that removing an expanded trip also drops its visible children, and that removing a collapsed trip drops only that row.

The activity and the fragment both hand over a scroll callback through setExpandCallback, and they both type it as DoaShareAdapter.OnScrollToPositionListener. I'm declaring that interface as a nested type in the adapter, with a single onScrollToPosition(int) method, so the callback lives next to the code that fires it and doesn't need a separate top-level listener. The setter, setExpandCallback, has to exist on the adapter with that name. I should check it is there, since both screens call it.